Several quotation operations in the cotação helper still throw a "pending" error instead of working. Before they can be finished, the helper has to take the item rows and supplier price rows (coletas) sent in a service request's parameters and find the matching quotation records. The lookup has to build the key the same way every time. A blank batch control should become a single space. A missing stock location or differentiator should count as zero. An item row should be found as the header line. It should also be possible to list all supplier rows for a given item.

Right now CotacaoHelper has a few utility pieces: the dwfFacade for entity access, a method that returns translated text with a fallback, and a static pendente(int) that builds an UnsupportedOperationException for work not done yet. Nothing in it reads the request body's parametros element or turns an XML row into a TGFITC key. So every operation that has to act on the items or coletas the client sends has no way to reach them. That gap is why those operations are still stubbed.

TGFITC holds both the quotation item and the per-supplier price rows in one table. They differ by CODPARC and by a header flag. The full key is NUMCOTACAO, CODPROD, CODPARC, CONTROLE, CODLOCAL, the header flag and DIFERENCIADOR, in that order. I want one private method that builds this Object[] from an Element, taking the partner and flag as arguments. Two thin wrappers sit on top of it. getItemCotacao passes BigDecimal.ZERO and "S" so it finds the header line. getColetaItemCotacao reads CODPARC from the element and passes "N". Building the array by hand in each operation would repeat the normalization in many places, and sooner or later one copy would differ from the rest. That is why I put it in one method.

The normalization is where the edge cases are. Clients may leave CONTROLE empty or leave it out. The stored value for "no control" is a single space, so I map empty to " " using StringUtils.isEmpty. CODLOCAL and DIFERENCIADOR may be missing, and BigDecimalUtil.getValueOrZero turns them into zero so that findEntityByPrimaryKey gets a complete key. NUMCOTACAO and CODPROD are not defaulted. If they are missing, the lookup simply won't find anything, and the calling operation has to decide how to report that. For listing the coletas of an item I use a FinderWrapper on ColetaItemCotacao. It filters by NUMCOTACAO, CODPROD, CONTROLE, CODLOCAL and DIFERENCIADOR, taken from the item's DynamicVO. The VO comes from the database, so its values are already normalized. That finder does not filter on the header flag, so I still need to check whether the ColetaItemCotacao entity already leaves out header rows.

Reading the lists goes through XMLUtils.getRequiredChild twice: first parametros, then the named list such as itensCotacao or coletaItensCotacao. A malformed request then fails with a clear error and not a null pointer. getChildren() returns a raw list, so I cast it to List<Element> under @SuppressWarnings. This needs new imports for FinderWrapper, BigDecimalUtil, StringUtils, XMLUtils, Collection and List. The helpers are private and nothing calls them yet. The operations that now return pendente(...) will use them as they get implemented.

Tests should fix the key layout. An element with an empty CONTROLE and no CODLOCAL or DIFERENCIADOR should give " " and zeros in the right positions. An item row should get partner zero and "S", and a coleta row its own CODPARC and "N". Another test should check that a request without parametros or without the named list fails through getRequiredChild. The coleta listing should return only the supplier rows for the item's key.